Tapping an opportunity in the new-opportunities list does nothing today, and the same is true of the booked, lost, retail, scheduled and test-drive lists. A tap on any row should open the opportunity detail screen, so a user can move from the list to the full view.

Right now NewAdapter.onBindViewHolder only fills the row's text fields from newData, such as the enquiry title from getName(). Nothing on the row handles clicks, so a tap does nothing. The detail screen, MyOpportunitiesFullviewActivity, already exists, and the list just needs a way into it. For this adapter I attach the listener to holder.itemView. The sibling adapters use a named container like cardTestDrive or linearRetail, but itemView is the whole row for any layout, so I don't have to look up which view id this row uses. The listener builds an Intent from the adapter's stored context and starts the activity.

The intent carries no extras, so every row opens the same empty detail screen. Passing the record or its id is probably the next step. startActivity on a non-Activity context would throw, so I should check that the adapter is given an Activity. The same listener goes into every opportunity adapter. A test should tap a row and assert that MyOpportunitiesFullviewActivity is launched.